The xref iterator misbehaves when some of its ranges are empty, meaning their end is not greater than their start. If the last range is empty, iteration stops at the wrong point. If an empty range sits between others, it produces values that belong to no range. Empty ranges should simply be skipped, so the iterator yields exactly the numbers covered by the non-empty ranges.

Today the constructor sets endNumber to rangeEnds[arrIndex - 1], the end of the last range, even when that range is empty. When one range runs out, next() moves segmentIndex on by exactly one and at once returns that range's start with a post-increment. An empty range in the middle therefore emits its start, a number it does not contain. A trailing empty range gives an endNumber that hasNext probably compares against, so the end test is wrong. My fix is to skip empties in both places. In the constructor I walk back from the last range while rangeEnds[i] <= rangeStarts[i], stopping at index 0. In next() I advance in a loop until I reach a range where nextNumber < rangeLimit.

Edge cases: if every range is empty, the constructor lands on range 0. I still need to check that hasNext then reports false right away, so next() never scans past the array. The loop in next() relies on hasNext having promised a later non-empty range. Tests should cover an empty middle range, an empty trailing range, and a single empty range.